The archived-parcel deletion logic in the parcel repository is becoming a plain suspend function instead of a suspend-lambda class, and the parcel updater still constructs that class. The updater should keep deleting archived parcels on the same dispatcher through the new entry point, so the build keeps working.

Today the save path in ParcelUpdater hands c1_2.C a new DeleteArchivedParcelCoroutine(deps, shipmentParcel, null) as the block to run on Dispatchers.b. That class bundles the captured arguments with a null completion, which the coroutine machinery later fills in. Once the deletion lives in the repository as a top-level suspend function in DeleteArchivedParcelCoroutineKt, the constructor call no longer compiles. The sibling callers (ParcelSaver, RemoteSyncRepository, ParcelDataRefresher) are moving the same way: each wraps its work in a Function2 that takes the scope and continuation.

Those siblings still build an object and call invoke on it. Here there is no object left to build, so the lambda calls deleteArchivedParcel(deps, shipmentParcel, c) directly and casts c to Continuation. The scope argument goes unused. The dispatcher and the surrounding result handling stay as they are. A test should check that the deletion still runs on the IO dispatcher with the right deps and parcel, and that a suspended result is passed back unchanged. The repository side still needs a look to confirm the function's signature matches.